The preference store code does not line up with the rest of the data layer. The insertion adapter binds a local PreferenceEntity with raw key and longValue fields, while the DAO and the LongStore interface expect the Room model Preference. Make preference inserts bind that shared model so the store compiles and behaves consistently.

Right now PreferenceInsertionAdapter.bind casts the incoming entity to PreferenceEntity and reads its public key and longValue fields directly. It binds key to slot 1 and the long value to slot 2, and it calls bindNull on either slot when the value is null. The DAO's dispatch and the LongStore contract are moving to androidx.work.impl.model.Preference. LongStore currently declares dispatch with an unclear type, kd4. If the adapter keeps casting to PreferenceEntity, a Preference that reaches it through dispatch probably fails with a ClassCastException at runtime, or the code does not compile.

I will cast to Preference and read its values through getKey() and getValue(), since that model exposes accessors rather than raw fields. The null checks stay as they are, because the value is boxed and can be null. Keeping them also covers a null key, so bindString is never handed null. In the same pass I fix the RoomSqliteQuery spelling in loadLong to RoomSQLiteQuery. A test should insert one Preference with a value and one with a null value, then read both back with loadLong to confirm the value round-trips and the null case stays null.